The generated-style binding classes tag their root view with the data-binding tag id from the unclear `y.l.m.a` holder rather than the standard AndroidX data-binding resource. The tag needs to be the one the AndroidX library itself uses, so that it can recognise these bindings, and the code should build against the real library.

Right now `ProductAddToCartBinding`'s private constructor passes the component and mapped views to `QuantityControllerBinding3`. It clears the tag on `rootLayout` and then calls `root.setTag(y.l.m.a.dataBinding, this)`. The id comes from an unclear holder named `y.l.m.a`. The AndroidX `ViewDataBinding` probably looks bindings up through `androidx.databinding.library.R.id.dataBinding`, so a tag stored under some other id would not be found when the library tries to fetch an existing binding from a view. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly. I could instead redirect `y.l.m.a` to point at that id, but that keeps a pointless indirection, and the other bindings are moving to the real ids anyway.

The same swap applies across the sibling bindings, such as `BrivaTroTimerBinding2`, `ShoppingCartBinding` and `ProgressLayoutBinding`. Where those still take `y.l.f` or the `app.binding` `BindingComponent`, I also switch them to `androidx.databinding.DataBindingComponent`. `InputSheetBinding`'s call to `ViewDataBinding.a` becomes `mapBindings`. Whether `y.l.m.a` is still used anywhere afterwards still needs a look. A test should inflate a layout and check that the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance.